The chip checked-change forwarder reads a field named `j` on the Chip. The Chip library we now build against has no such member, so this class no longer compiles. Checked changes still need to reach the listener a ChipGroup installs on each chip.

Right now `onCheckedChanged` reads `this.chip.j` and passes the event to it if it is non-null. The Chip we build against keeps that ChipGroup-installed listener in a private field, `onCheckedChangeListenerInternal`, and offers no getter for it. Direct field access can't compile. Neighbouring classes are moving to public API, for example `getChipDrawable()` for the outline and `CursorAdapter` methods for the filter, but nothing public exposes this listener. So I'll read it through reflection on `Chip.class`, with `setAccessible(true)`, in a small helper.

If the field is missing or can't be read, the `ReflectiveOperationException` is caught and the helper returns null. The existing null check then turns the forward into a no-op instead of a crash. A null field value takes the same path. The field name probably needs a look whenever the Chip library changes.

A test should attach a chip to a ChipGroup, toggle it, and confirm the group sees the change. A bare chip with no listener should toggle without throwing.